Our RecyclerView view holders bind layout variables by passing hard-coded integer ids such as 44, 128 and 37 to setVariable. These ids are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Binding should refer to variables by name so it stays correct across layout changes.

In DescriptionSubAdapter, the content holder's display() calls setVariable(44, model.getDescription()), and the title holder's display() calls setVariable(128, …) with a string resource. The numbers are generated binding ids. They are allocated across every variable in the project, so adding a variable anywhere can renumber them. setVariable only reports that a variable was not found, and nothing here checks that result, so a wrong id fails silently at runtime. The same pattern shows up in RoomConfigSubAdapter, BankListAdapter, MallListAdapter and other adapters, in both Java and Kotlin.

The fix is to import the generated com.sytadex.share365.BR class and use BR.description and BR.title. This turns a stale name into a compile error. I could instead call the typed setters on each concrete binding class, but these holders only hold a plain ViewDataBinding. Casting each one would tie the holder to its layout, and BR fields keep the generic holder unchanged. I still need to check that the item layouts really declare variables named description and title. I also need the rest of the setVariable call sites moved over the same way. A test should bind each row and check that the expected text appears.